The add-funds screen calls the payments-client factory and the back-button analytics helpers by names that no longer match what the shared payments and analytics utilities offer, so it is out of step with the other payment screens. It should use the same payments client setup as those screens, and pressing back should still record a "cancel" event for the payment's entry point.

Right now `AddFundsActivity` builds its client with `PaymentsUtil.createPaymentsClient(this)`. On a back key-down it checks `hasPendingPaymentEvent`, logs "cancel" through `logPaymentEvent` and clears it. Otherwise, if `hasPendingCheckoutEvent` holds, it does the same for the checkout event, and then it calls `finish()`. `PaymentsFragment` is moving to `PaymentsUtil.getPaymentsClient2`, so I point this activity at that too. Both screens then share one client path. I still need to check that it returns the same client type and environment the Google Pay flow here expects. I could add alias methods in the utilities to keep the old names compiling, but that leaves two spellings for the same thing. Calling the existing helpers directly is simpler.

For the analytics, the pending "payment" case maps to the deep-link source, and the "checkout" case maps to the push-redirection source. I keep the same shape: check deep link first, then push, as an else-if so that only one "cancel" is logged, clear that source's flag, then `finish()`. A test should pin down four cases. A deep-link source logs one deep-link cancel and clears it. A push source logs a push-redirection cancel. With neither source set, nothing is logged. With both set, only the deep-link event is logged.